In GameSCResultView, the setup code for the left background track stores its layout params in a local named just `layoutParams`. Beside the second track, it isn't obvious which view the params belong to. The name should say so, with no change to layout or behavior.

Right now the code creates vBgTrack0 with the bg_sc mipmap. It builds RelativeLayout params sized screenWdith by DpUtil.dp2px(123) and sets a negative left margin of screenWdith so track0 sits one screen width left of track1. Then it inserts the view at index 0 of rootView. The local holding those params has the generic name `layoutParams`. With two tracks set up close together, that name doesn't tie the params to track0. It also invites reuse or confusion if track1's setup uses the same kind of variable. Renaming it to track0Params makes the owner explicit.

This is a pure rename: the width, height, margin, setLayoutParams call and addView index all stay the same. I only need to check that nothing later in the same scope still refers to the old name. If track1's code reuses `layoutParams`, that code either declares its own or now needs looking at. No test is needed beyond confirming the view still compiles and the tracks render in the same positions.